The dialog builder's private fields have names that don't match the dialog model properties they feed. titleResId ends up in bannerRes, messageResId in titleImage, cancelable in checked, canceledOnTouchOutside in viewGone, showCloseIcon in changeButtonPosition, and showTitleBar in outSideCancel. Anyone reading or extending the builder is misled about what each setting controls, and it is easy to wire a new option to the wrong property. The builder's internal state should be named after the model fields it populates, so the mapping is obvious. Behaviour stays the same.

Right now build() creates a DialogUiModel and copies each private field of DialogBuilder into a model property that has a different meaning. titleResId sets bannerRes. messageResId sets titleImage. cancelable sets checked, canceledOnTouchOutside sets viewGone, showCloseIcon sets changeButtonPosition, and showTitleBar sets outSideCancel. The values reach the right slots, but the names suggest Android dialog concepts, such as cancelability and touch-outside cancel, that these fields never control. That is a trap for whoever adds the next option.

I could instead rename the model properties to match the builder. But DialogUiModel is probably consumed elsewhere, by DynamicDialogFragment and its layout or binding code. Renaming it would spread the change further than needed, and the model names describe the UI more accurately anyway. So I'll rename only the builder's private fields to bannerRes, titleImage, checked, viewGone, changeButtonPosition and outSideCancel. Inside the DialogUiModel apply block, the unqualified names now clash with the receiver's properties. Every right-hand side therefore has to be qualified with this@DialogBuilder, or the assignment would silently copy the model property onto itself. dismissable, buttonOption and positiveButtonStyle stay as they are.

Any builder methods in the rest of the file that assign the old field names need to be updated to the new ones. I should check whether those public setter names also carry the misleading meaning, because renaming them would affect callers. A useful test builds a dialog with each option set to a non-default value and asserts the resulting model fields. That pins the mapping and would catch a self-assignment caused by shadowing.